The logging class and a few nearby files build with a pile of Kotlin inspection warnings: redundant class qualifiers inside the companion, null-safe emptiness checks on values that can never be null, and a snake_case local name. These bury real warnings. The code should be tidied so these warnings go away, with log output, tags and stack-trace formatting staying exactly as they are.

Inside the companion, the short methods v, d, i, w and e call SLog.vv, SLog.dd and so on. The SLog prefix is redundant there because those functions are members of the same companion, so plain vv(globalTag, message) resolves to the same function. In the stack-trace block, builder.isNullOrEmpty() and stackTraceStr.isNullOrEmpty() are called on values that are probably non-null: builder is presumably a StringBuilder, and the formatter most likely returns a plain String. That makes the null half of the check dead, so isEmpty() says the same thing more honestly. I still want to confirm the formatter's return type is non-nullable, because otherwise the call would not compile. The local stack_trace breaks Kotlin naming rules, so I rename it to stackTrace in both of its uses. I keep !isEmpty() rather than switching to isNotEmpty(), which keeps the change minimal.

The same cleanup applies in other files. A trailing semicolon after return goes in MainViewModel, and a var that is never reassigned becomes val in IViewPrinter.onDestroy. None of this should change behaviour. The cases worth pinning with a test are when stackTraceDepth is above zero: a leading newline when the builder is empty, and a trailing newline only when the formatted trace is non-empty. The test should also check that the short logging methods still log under the global tag.